The city-matching code in BJApp is cluttered. It calls `toString()` on city names that are already strings, and the city-list background task stores its response in a temporary variable only to return it. The same clutter shows up elsewhere in the app. I want this code tidied so it reads plainly, with city matching, `cityId` selection and `checkBoolean` behaving exactly as they do now.

Right now `doInBackground` posts `BJApp.city` to the city-list URL, puts the response into `result`, then returns `result`. Both the post-execute loop and `checkBoolean` compare `city.getCity().toString()` with `BJApp.city`. `getCity()` returns a String, so the extra `toString()` calls do nothing. I plan to compare with `getCity().equals(...)`, drop the `toString()` from the log message, and return the post response directly. I am not adding null guards or other restructuring, because this is meant to be purely cosmetic.

Edge cases stay the same. A null `getCity()` fails on `equals` either way. The log line only runs after a successful match, so the name is non-null there. `cityId` still changes only when a name matches. The shadowed `city` loop variable still needs `BJApp.city`. The same cleanup goes into `CityListActivity`, `LoginActivity`, `HttpCon`, `ChangJianActivity`, and into `LauncherActivity`, where a discarded `new AsyncImageLoader()` gets removed. Tests should check three things: a matching name sets `cityId`, a non-matching one leaves it unchanged, and `checkBoolean` returns true only on a match.